The user-info manager now exposes the current user as a Kotlin property, `currentUserInfo`, instead of a `getCurrentUserInfo()` method. The avatar-loading extension now takes `circle` instead of `isCircle` for round images. The purchase dialog for dress items still uses the old method and the old argument name, so it no longer compiles.

The dialog should be updated to the new names. Its behaviour must stay the same:
- wallet refresh after a successful purchase
- the round avatar preview
- the purchase request's uid
- the VIP discount lookup

Missing-user handling must also be unchanged.

The dialog reads the current user in four places.
- After a purchase succeeds, it refreshes the wallet through `IPayCore.getWalletInfo`, but only when a user exists.
- It loads that user's avatar as a circle, with an empty string as the fallback.
- It passes the uid to `purchaseViewModel.requestPage`, falling back to 0.
- It reads `vipId`, falling back to 0, to look up the VIP config for the discount.

All four go through `UserInfoManager.getCurrentUserInfo()`. The avatar call also passes `isCircle = true` to `loadPicture`. Both of these names have been replaced, so the calls have to move to `currentUserInfo` and `circle = true`.

The fix is a straight rename at each call site. The property is probably still nullable, so every `?.` and every elvis default stays as it is. The "no user" cases then behave exactly as they do now:
- the wallet is not refreshed;
- the avatar URL is empty;
- uid and vipId are 0.

I won't add a compatibility shim that keeps the old method or the `isCircle` name alive. Callers across the project are switching together, and one naming is cleaner than two. The `loadPicture` call here passes the context, the URL and positional size arguments plus the flag, so renaming the flag is enough. It does not depend on the `isResize` option that another caller drops, but that still needs a look wherever else `loadPicture` is used.

The same renames apply in the room-finish screens, the game panel, privacy settings, invitation share and the moment list, including `currentUserInfoLiveData`. A test should check two things:
- with no current user, the purchase request still sends uid 0 and the discount lookup uses vipId 0;
- the avatar preview still renders round.